The base fragment's analytics helper is called `logEvent2`, a name that is unclear and suggests a second or temporary variant. I want it renamed to plain `logEvent` across every fragment and the message adapter, with the same events still logged, so the analytics calls read consistently.

Right now `BaseFragment.logEvent2(String name)` builds an `AppEventsLogger` from the fragment's context and logs the given name. SearchFragment calls it three times in its search response handler: not-found, found, and the one-time "Action-SearchStarted" guarded by `firstSearch`. The "2" suffix says nothing about what the method does and invites the question of where a first version is. A plain rename to `logEvent` is the least disruptive fix. Adding an alias or keeping both names would only keep the confusion alive.

Since this is a rename of a public method on `BaseFragment`, every caller has to move together. That means TimelineFragment, MessageInputFragment, SentMessagesFragment, and this search fragment. MessageAdapter also calls `analytics.logEvent2(...)`, so it changes too. I still need to check that nothing else in the project references the old name. Event strings and call order stay exactly the same, including the `firstSearch` behaviour. A compile plus a quick check that the search events still fire is enough.